Under Robolectric, when the App application is created more than once in the same process, startup crashes. Picasso refuses a second singleton install and throws. App setup should tolerate a repeated onCreate: keep the Picasso instance that is already installed, and leave the rest of initialization unaffected.

At the end of App's startup, the code builds the OkHttpClient and hands it to OkHttpUtils.initClient. It then calls Picasso.setSingletonInstance with a Picasso built inline, whose Downloader sends requests through that client. Picasso allows only one singleton and throws IllegalStateException when one is already set. A host that instantiates App repeatedly in one process, such as Robolectric running several tests, therefore fails on every creation after the first.

I'll move the Picasso construction into its own private method that takes the client. I'll then wrap the setSingletonInstance call in a try that catches IllegalStateException and does nothing, so the first instance stays installed. I'm not checking beforehand whether an instance exists, because Picasso.with would lazily create a default one, which I don't want. The catch has nothing after it inside the method, so no later setup is skipped. A test should create App twice in one process and assert that no exception escapes.